ProcessSHEFIT builds its access-controlled proxy interface by looking up the ProcessShefitIF class by its name string at runtime. It caches the result in a static field and converts a lookup failure into an error. This is clumsy and fragile. The proxy should refer to the interface type directly, so a rename or a missing class fails at compile time and not at runtime.

Right now, when the server is wrapped in an AclServerProxy, the interface array handed to Proxy.newProxyInstance is filled in lazily. It checks the static processShefitIFClass field and, if that is null, calls classForName with the literal "wcds.decode.ProcessShefitIF". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole arrangement just produces the Class object for an interface that ProcessSHEFIT already implements and already casts to. A class literal, ProcessShefitIF.class, gives the same Class, checks the name at compile time, and removes the lazy caching. I'd rather not keep the cached-field pattern around: it is unsynchronised, though harmless, and the string name could drift away from the real package.

Once that lookup goes, both processShefitIFClass and classForName have no callers in this class. classForName is package-private and static, though, so I still need to search the package to make sure nothing else calls it before I delete it. The proxy's behaviour stays the same: it uses the same class loader cl and the same single interface. A test should check that the returned server is a Proxy implementing ProcessShefitIF and that calls still go through _aclServerProxy.